In UiTask, the subscription-status check reads the "XTREAM_PREFS" store through a bare literal 0 as its access mode. Readers must remember what that number means. Every shared-preferences call in the app should state its mode by name, so the intent is clear and consistent, with no change in behaviour.

In UiTask's case 8, the code gets "XTREAM_PREFS" with mode 0. It reads USER_STATUS with a default of "Active". If the status starts with "Expired" and the activity isn't finishing, it shows the expired-subscription dialog. The literal 0 has the same value as Context.MODE_PRIVATE, so the only problem is readability. The same bare 0 also shows up in the other getSharedPreferences calls in the project, for XTREAM_PREFS, VPN_PREFS and APP_SETTINGS.

I'll swap in the named constant and add the android.content.Context import, which this file doesn't have yet. I'm choosing this over a shared helper or a local constant because the framework constant already says what it means and adds no new layer. The same edit goes into the sibling listeners and utilities so they all match. The value doesn't change, so the preference file and the keys it reads stay the same. A test should confirm that an "Expired…" status still brings up the dialog and that "Active" does not.